The read-history screen sets up two tab titles, a reading-plan title and a self-reading title, but it only needs the one self-reading history page. It should show just that tab. Its page list should also use the project's base fragment type, as the other pager screens do.

Right now `titles` is a two-element array filled with `my_read_plan` and `my_read_self`, and `fragments` is an `ArrayList<Fragment>` that gets `SelfReadHistoryFragment.newInstance(type)`. The type argument picks which history that fragment loads. I want one page, so I'll make the array a single entry holding `my_read_self` and drop the plan title, rather than keep a title nothing should show. `BaseFragmentPageAdapter` probably pairs titles with pages by index, so the title array and the fragment list need to match. I still need to check how many fragments are added further down and remove any extra ones.

Other pager screens are moving their lists to `BaseFragment`, probably because the adapter now expects that type. So I'll declare `ArrayList<BaseFragment>` and swap the import. I need to confirm `SelfReadHistoryFragment` extends `BaseFragment`. I also need to check for any later code that uses index 1 or assumes two pages. A test should confirm the pager has exactly one page, titled with `my_read_self`, and that it loads the history for the given type.